SetPasswordTask still overrides the old step and error callbacks of the delegating task base, so it no longer fits the callback names the write tasks now share. It should use those names so that its read, write and verify flow still runs and its error codes still map correctly.

Right now runStep switches on delegateCode. Step 0 starts a ReadFeatureStateTask as delegate 1. When the read status allows it, the next step writes the admin password in CREATE mode as delegate 2; otherwise it raises 5842014 itself. The last step checks that isFlag10 is false and isFlag20 is true. If so it calls listener.onSuccess, and if not it raises 5842013. onError then sorts failures into 5842015 (nothing stored yet) or 5842016 (a later step failed), which CreatePasswordTask depends on. The sibling tasks are all moving to onSuccess and onError2, which is probably what the base class now dispatches to. That means the old @Override methods likely won't compile, or won't be called.

I'm renaming in place rather than keeping the old names as bridges. Bridges would leave two entry points, and the step logic could drift apart between them. The self-calls that raise 5842014 and 5842013 must move to onError2 as well. Otherwise they would go through the wrong path and skip the step-based mapping. The call to listener.onSuccess has to stay qualified, because a bare onSuccess would now re-enter this task's own step switch. ChangePasswordTask and VerifyPasswordTask create SetPasswordTask and are being updated alongside. A test should step the task through its delegate completions and check the 5842014 refusal, the 5842013 failure on the final check, and the 5842015/5842016 split.